The recording configuration on ScreenRecorder is exposed through public fields named src, w and h. Anyone reading or setting the capture size or audio input has to guess what these terse names mean. Nearby code already uses clearer names, for example config.width, config.height and config.audioSource, so the recorder's names do not match. I want these public fields to have descriptive names that match the config they come from, with no change in behaviour. Code that reads them must keep working against the new names.

ScreenRecorder keeps three public int fields, src, w and h. prepareConfig fills them from config.audioSource, config.width and config.height. If width or height is not positive, it falls back to ScreenMetrics. For orientation 2 it swaps the two values with a temporary. For other orientations it swaps them when the long side does not follow the screen. The constructor starts w and h at -1. The names work, but they are cryptic, and the config object they come from already says width, height and audioSource. So I'll rename the fields to width, height and audioSource so the two read the same.

Renaming is the right choice here. I could add comments or accessor methods, but the fields are public and probably read directly by subclasses or callers. Keeping the old names alongside would mean two sources of truth. A straight rename keeps the logic exactly the same: the same comparisons, the same swap rules, the same -1 defaults. I'll keep the temporaries w2 and w3 and the local innerW and innerH. They are scoped to the method and do not leak. I'll update the Javadoc on prepareConfig and the landscape-swap comment so they use the new names, for example "width=1920 and height=1080 gives width=1080 and height=1920".

The real risk is in other code. Since these fields are public, every subclass of this abstract class and every caller that reads w, h or src will stop compiling until it is updated. I'll search the project for those field accesses, including concrete recorders that probably use the size to set up a virtual display or encoder and the audio source to set up audio capture. Reflection or string-based access would not fail at compile time, so I'll check for that too.

A test should pin down that behaviour is unchanged. Non-positive config sizes fall back to the screen metrics. Orientation 2 swaps width and height. In the default branch, a portrait screen with a landscape config swaps so the longer side matches the screen. audioSource mirrors config.audioSource. A freshly built recorder reports width and height as -1 before prepareConfig runs.